The switch and gateway (and AP) maintenance service methods that forget devices have misleading names such as setGatewayState, setSwitchState, applySwitchBatch and setSwitchEnabled. Readers of site deletion and other callers cannot tell that these calls forget devices. Rename them so their purpose is obvious.

Today, site teardown in SiteServiceImpl collects the site's switch MACs and passes them to oswMtrService.applySwitchBatch. It then loops over the gateway MACs and calls osgMtrService.setGatewayState(mac, true, user). Both calls forget devices. The interface javadoc for the batch method already says it "forgets every switch MAC in the list", and setSwitchState delegates to doForget. Nothing in the names says so, though, and the gateway loop reads like a state toggle. setSwitchEnabled is worse: it also calls doForget, but with publishEvent false. The AP side has the same issue with executeOnApList, releaseAp and applyApVlanMap.

I'm doing a pure rename, not a wrapper or an alias. The names become forgetSwitch, forgetSwitchList, forgetSwitchWithoutEvent and forgetGateway, and the AP methods follow the same pattern. Parameters and behaviour stay identical. Every caller has to be updated with the interfaces: DeviceApiServiceImpl, MigrateApiServiceImpl, SwitchApiServiceImpl, OsgDiscoveryHandler, plus the comments inside forgetSwitchList and the javadoc on forgetSwitchWithoutEvent. Any other references still need a search. Existing tests should only need the renamed calls and should keep passing unchanged.